When a layer's cut fails, for example because the grid query in the tile layout cell throws, the failure is logged and the tile server treats that layer as having no data. The merged tile then quietly leaves the layer out, or comes back as "no data", so a real error looks like an empty tile. A failed cut should fail the merge instead. Layers that time out can still be left out.

Today each layer's cut runs inside a `CompletableFuture.supplyAsync`. If `layerCell.cut` throws, the catch prints the stack trace and still returns `{layer, null}`. `dataUnion` skips any outcome that is null or has a null extent list, and its own generic `catch (Exception e)` only prints. So a broken layer looks the same as an empty one. Lower down, the tile layout cell logs a failed `queryArray` and continues, so its errors never even reach this code. I'll rethrow there as well, so a query failure propagates up into the future.

I'll keep the catches and their `printStackTrace` calls, and rethrow wrapped in `RuntimeException` from both places. In the async body, the rethrow completes the future exceptionally. In `dataUnion`, the `get` then throws, and that lands in the generic catch, which now rethrows and fails the whole merge. The branch that sets `outcome = null` seems to be the timeout path, which I leave alone, so timed-out layers are still skipped. I'll update the comment and javadoc to match. Other futures probably keep running after one fails, so that still needs a look.

Tests should check three things. A layer whose cut throws should make `dataUnion` throw rather than return null or a partial layout. A timed-out layer should still be omitted. When every layer finds no data, the result should still be null.